When the user grants the phone-state permission, the app never reports its activation, so installs go uncounted. Granting that permission should trigger the activation report. The stats endpoint should also come from the shared app configuration, not a hard-coded address, so it can be changed or redirected.

In onRequestPermissionsResult, the loop over granted permissions compares each one against READ_PHONE_STATE and throws the result away. The comment above it hints at handling sensitive permissions, but the check leads nowhere, so a grant has no effect. Meanwhile jihuoApp builds its params, merging in channelJson when it is present, and sends them through LTOKNet.get to a hard-coded URL string. I want the comparison to become a real condition that calls jihuoApp once the phone-state permission is granted. That matters because the IMEI getter probably returns an empty string until the permission exists. I also want the URL to come from Appconfig.STAT_URL, which already holds the same value.

Reading the URL from the static field lets a test point it at a mock server. Denied permissions, and grants of other permissions, should not trigger a report. A test should grant READ_PHONE_STATE and check that one request reaches the stat endpoint with the channel parameters.